When the image previewer opens in show-current-only mode, it receives a one-item list but is still told to start at the tapped image's position in the full list. For any tap other than the first, the preview opens at an index that does not exist. It should open on that single image.

In ImageShowUtils the preview builder gets its list from a conditional. When showCurrentOnly is false it passes toImgList over the whole list. Otherwise it passes toImgList(view, list[curIndex], transBig), which is a one-element list. Either way, setCurrentIndex(curIndex) is then called unchanged. The existing comment even admits that curIndex is still passed though only one image exists. For curIndex greater than 0 in single mode, the index points past the end of the list. The preview would then probably crash, show nothing, or clamp in a way nobody intends.

The fix is to make the index follow the same condition as the list: 0 when showCurrentOnly, curIndex otherwise. I'm not going to pad the list or change the builder, because the single-image mode is meant to show exactly one entry. I'll update the comment to match. A test should open single mode with curIndex set to the last item. It should confirm the preview shows that image at index 0, and that full-list mode still starts at curIndex.